The upgrade controller no longer compiles. BusiProtocol and EngineApi now live in packages different from the ones it imports, and the upgrade info field it reads for the dialog text has been renamed. The controller needs to build again and keep showing the upgrade description.

UpgradeController imports BusiProtocol from App.protocol and EngineApi from Engine.api. The project is settling on a single home for each: App.constants for BusiProtocol and Engine.core for EngineApi. Other classes such as StartActivity and SelectInterestFragment are having their imports pointed at the same paths. Until this file follows, its imports point at packages the class is leaving. In showUpgradeDialog it also reads upgradeInfo.describe, but UpgradeInfo's description field is probably now desc, so that line breaks too.

I will only retarget the two imports and read upgradeInfo.desc. Adding a compatibility alias or a second copy of the classes in the old packages would keep two homes for each class, which is the split this work is removing. The title and upgradeType calls stay as they are. Before changing it, I still need to confirm that UpgradeInfo really exposes desc. The controller compiling, plus a check that the dialog still shows the description text, is enough to confirm the change.